In NetworkErrorAlert, the error-handling code copies values into throwaway local variables, AlertBase.TAG into str and this.cause into str2, only to pass them once to EventLogger. This clutters the method and obscures intent. The same redundant-local cleanup is wanted across several classes, and logging behavior must stay exactly the same.

Right now, when activity is non-null, the method reads AlertBase.TAG into a local str and passes it to logError with the "ErrorAlert, Handled error. " message. When messageId equals R.string.network_timeout_error_message, it copies this.cause into str2 before calling logDebug with the "NET008DEBUG" tag. Neither local is used again. I'm passing the field and constant straight into the calls. Nothing runs between the copy and the use, so the arguments and their evaluation order stay the same, and a null cause is still passed through unchanged. The remaining locals like str3, z and i hold state the rest of the method reads, so I leave them for now rather than widen the scope.

This is the same single-use-local cleanup I'm applying elsewhere, for example in StatusBarLayoutListener and SeasonSelectorAdapter, so the change is purely structural. A test should confirm that both log calls still receive the same tag, message and cause as before, for both the timeout and non-timeout message ids.